The pet base entity class works, but it is hard to read and maintain. Parameter and local names are misspelled or misleading: "tagCompund", "b0", "itemfood", "entitywolf", and an "attacker/target" pair in the should-attack check that does not match what those arguments mean. Several boolean checks are written as nested ternaries that return literal false, and there are redundant casts and a hard-coded pi literal. I want the class cleaned up so its intent is obvious, with no change to how pets save, heal, breed, attack or pick targets.

Right now the class behaves correctly, but reading it takes effort. The NBT read method calls its argument `tagCompund` while the write method a few lines above uses `tagCompound`. `setAngry` keeps the data-watcher byte in `b0`. In the interact handler, an `Essence` is stored in a variable called `itemfood`. The mate check calls the other animal `entitywolf`. None of these names says what the value actually is in this class, so I want to rename them to `tagCompound`, `flags`, `essence` and `otherPet`.

The naming problem that matters most is in `func_142018_a`. Its parameters are called `attacker` and `target`, but the body works the other way round. The first argument is checked against creepers, ghasts, tamed horses and other pets. When it is a pet, that pet's owner, probably what `func_180492_cm` returns, is compared with the second argument. So the first argument is the candidate the pet might go after, and the second is the pet's owner. I will rename them to `target` and `owner` and keep every condition exactly as it is. The guard that `func_96122_a` applies between two players must still be called on the second argument with the first as its parameter.

Several expressions are nested ternaries that return the literal `false`. `func_70877_b` is "null → false, not an Essence → false, otherwise isGood()". That is the same as `stack != null && instanceof Essence && isGood()`, and short-circuiting keeps the cast safe. The mate check "not tamed → false, sitting → false, else both in love" becomes `otherPet.func_70909_n() && !otherPet.func_70906_o() && this.func_70880_s() && otherPet.func_70880_s()`. The order of evaluation and the results are the same. I will leave the player-versus-player ternary in the should-attack method structurally alone so that this change stays a rename.

Next come casts that do nothing. In `func_70652_k` the attribute value is cast to `int` and then to `float`. The `int` truncation has to stay so the damage value does not change, but the explicit widening to `float` can go. The heal call's `(float)` cast can probably be dropped as well. If `getHealAmount` returns an `int`, the value widens implicitly and heals the same amount. If it returns a `float`, the cast was a no-op. I still need to confirm that return type. The `(ItemStack) null` and `(EntityLivingBase) null` casts only help the compiler choose between overloads. I need to check that `func_70299_a` and `func_70624_b` have no competing overloads that would make a bare `null` ambiguous. The compiler will catch that anyway. The tail rotation uses `3.1415927F`, and `(float) Math.PI` gives the same float value while making the intent clear. I will leave the other magic constants in that method alone, since they are precomputed values and rewriting them could shift their rounding.

These are all local renames and expression rewrites. No field, public method name or signature type changes. The renamed parameter in `func_142018_a` is only a name, so callers and overriding subclasses are not affected. Other files in the cleanup may touch related classes, but nothing here needs them.

A test should pin down that behaviour is identical. Writing a pet to NBT and reading it back should keep both the Angry flag and the collar colour. `func_70877_b` should return false for null, false for a non-Essence item, and the value of `isGood()` for an Essence. The mate check should reject an untamed partner, reject a sitting partner, and accept only when both pets are in love. Attack damage should still be the truncated attribute value. Tail rotation for a tamed pet at full health should equal the old formula computed with `3.1415927F`.